FileReaderAllFragment can only be built with a callback for updating the host UI. When Android recreates the fragment itself, for example after a configuration change or process restore, it needs a no-argument constructor, so the app can crash. The fragment should survive recreation without crashing.

Right now the fragment's only constructor takes an iUpdateUI_AllFile and stores it in iUpdateUI_allFile. The adapter's updateAll callback calls iUpdateUI_allFile.updateUI_AllFile() unconditionally. The system instantiates fragments reflectively through a public no-arg constructor when it restores them, so with only the one-argument constructor that restore probably fails. I'll add a public empty constructor that keeps the same LeoAction.LeoLog line as the existing one.

With that constructor the callback field stays null after recreation. The updateAll path would then throw a NullPointerException, so I'm guarding that call with a null check. The cost is that a recreated fragment quietly skips the host updateUI until something hands it a callback again. Reattaching the callback, for example from the host in onAttach, is a separate follow-up that probably needs a look in the pager adapter. A test should recreate the fragment through the default constructor and confirm that triggering updateAll does not crash.